The episode screen has several playback and state bugs. A saved listening position is sometimes restored wrong when a track opens. The Delete menu entry is hidden for cached audio that is not marked downloadable, so the user cannot remove it. The screen jumps to another track when the audio service reports a track change from a different playlist. It saves another track's position as the current one's offset. It leaves a half-finished service connection bound when the screen goes away, and the time keeps blinking after the screen is destroyed. Each of these should behave correctly.

When a track is shown, the code calls `restoreSeekProgress(item.uri)` before it sets the seek bar maximum from `item.duration`. The duration is in seconds and the bar works in milliseconds. If the previous track was shorter, or the bar still has its old maximum, the restored progress is probably clamped to that stale maximum and the thumb lands in the wrong place. The fix is to restore the progress after the maximum has been updated. When there is no duration, the maximum stays as it was, so the order matters only when it changes. That case is now covered.

Both places that decide whether the Delete item is visible gate it on `isDownloadable && cacheService.hasCacheEntry(...)`. If an entry exists in the cache, the user should be able to delete it, whether or not the item counts as downloadable. So I am changing the condition to `item != null` plus the cache check, in both the live update and the menu-preparation path, so they stay consistent. The null check is still needed because `getCurrentFileUrl()` depends on a current item. The download and cancel items keep their `isDownloadable` gating.

In the teardown that saves the cache, services are unbound only when `audioServiceConnected` or `cacheServiceConnected` is true. If `bindService` was called but `onServiceConnected` has not arrived yet, the binding flags are set and the connection is never unbound, so it leaks. I am unbinding when either the connected flag or the pending flag (`audioServiceBinding`, `cacheBindRequested`) is set. The existing code already clears all of these flags together. Separately, the time display blinks during playback too, not only when paused. Its timer can outlive the activity, so `onDestroy` must call `stopBlink()`.

The `TRACK_CHANGED` receiver calls `showTrack` whenever the broadcast index differs from `trackIndex`. The service may be playing a different playlist, and then the index means nothing here and the screen jumps to an unrelated track. I am adding `isPlaylistPlaying()` to the condition. The -1 case still does nothing. The same kind of mix-up happens when the offset is saved on a track switch: the code takes `audioService.getPosition()` whenever the service exists, even if it is playing something other than `fromUrl`. Using `isPlayingCurrentTrack()` instead means the position is stored only when it belongs to that track. Otherwise the status is stored without an offset. I still need to confirm that `isPlayingCurrentTrack()` evaluates against the track being left and not the new one at that moment. If `trackIndex` has already moved, the check would need adjusting.

Tests should cover several cases. A track restored after a shorter one keeps its full saved position. Delete is visible for a cached entry that is not downloadable. Destroying the screen while a bind is still pending unbinds without a crash, and the blink timer stops. A `TRACK_CHANGED` broadcast from another playlist leaves the shown track alone. Switching tracks while a different item is playing writes no offset for the old URL.